In the preset editor screen's layout code, the local counts of a preset's companion items and click areas carry an unclear trailing "0" in their names. This suggests a second variable exists when it does not, and makes the offset arithmetic harder to read. They should have plain, descriptive names, with layout and behaviour left exactly as they are.

The layout code computes how many companion items and click areas the selected preset has. It guards that selectedIndex is at least zero and below presets.size(), and falls back to zero otherwise. Those counts push down later sections: the texture section base is VY_ITEMS plus trgOff plus the item count times ITEM_ROW_H, and the sound separator is VY_AREAS plus the area count times AREA_ROW_H plus 7. The locals are named itemCount0 and areaCount0. The "0" suffix carries no meaning here. It reads as if there were an itemCount or areaCount nearby that these must be kept apart from, and that is misleading.

I will rename them to itemCount and areaCount and update their single uses in vyTexBase and VY_SEP_SND. The expressions stay identical, so every y-coordinate stays the same. The one real risk is a clash: I still need to check that no other local named itemCount or areaCount shares a scope with these in the same method, because that would fail to compile. Past that check, no test should change. The existing layout, with items and textures and with areas and the sound row, must come out pixel for pixel the same, including when no preset is selected.